The pay-module activity tests rely on a pay-specific helper to sign in, start activities, wait for text and click items. The same operations are needed by tests outside the payment screens, and no general helper offers them. These operations should live in the shared app test support, so any screen test can use them. Each test should also release what the shared support opens when it finishes, so later tests start clean.

Today every payment test, such as PayQueryParentsActivityTest, signs in, starts activities, waits for text and clicks through PayTestSupport. Only server start-up and `texts` go through AppTestSupport. PayTestSupport also carries the payment-only pieces: `next` for the intent an activity launched, and `startedPayment` for checking what reached the payment endpoint. Sign-in, starting an activity, waiting and clicking have nothing to do with payment. I am moving those four into AppTestSupport, where `startServer` and `texts` already sit, so other screen tests can share them. `next` and `startedPayment` stay in PayTestSupport because they belong to the payment flow.

Once AppTestSupport owns sign-in and activity start, it probably holds state that needs explicit release, such as a session or launched activities. So each tearDown calls AppTestSupport.close() before SchoolServer.stop(). That order lets whatever talks to the server finish first. PayQueryParentsActivityTest, the main activity tests, and the DeYuan, XingHua, record, MorePay and teacher tests all change in the same way. The test bodies and assertions do not change: the parent still pays order "9101" and the started payment still carries uid "3003". Those tests call the moved helpers the same way as before. Whether PayTestSupport keeps any of the old helpers still needs a check.